On older platforms, the content browser shows an error screen, and that screen loads its image through a project-specific drawable loader helper. We want it to use the standard AndroidX resource API, so this activity stops depending on the in-house helper class. The error screen should look and behave as it does today.

When the platform is too old for the content browser, ContentBrowseActivity builds an ErrorSupportFragment. It fetches content_error_image through DrawableLoader.load(resources, id, null) and then sets the message and button text. That helper is the only reason the activity imports the resources package. Related code elsewhere is also moving from ad-hoc helpers to public AndroidX APIs, such as ResourcesCompat and FragmentManager transactions, so this call site should follow.

ResourcesCompat.getDrawable takes the same three arguments: the resources, the id and a null theme. That makes it a direct swap, and it handles the API-level differences in loading drawables. I'm not wrapping it in another helper, because it is already the library's compatibility layer. The rest of the error fragment setup stays as it is. I still need to check whether other callers use the old DrawableLoader before it can go. A test should confirm that the error image still resolves to a non-null drawable on an old API level.